In NewIDActivity, the camera helper getImageFromCamera takes a parameter named zheng. The name doesn't say that this value is the request code later matched in onActivityResult, so the method is hard to read. The parameter should get a self-explanatory name with no change in behaviour. This fits the naming cleanup going on in neighbouring screens.

Right now getImageFromCamera(int zheng) builds an IMAGE_CAPTURE intent. When external storage is mounted, it points the output at a file Uri and passes zheng straight into startActivityForResult. So zheng is only ever the request code. The name probably means the front side of the ID card, but the method also handles other shots, which makes it misleading. I'll rename it to requestCode. That matches the Android API's own term and says what the value is for.

This is a rename of one local parameter, so callers don't change. Java call sites pass arguments by position, and the signature type stays int. The only other place the name is used is the startActivityForResult call, so that has to be updated too. The storage check, the file and photoUri setup, and the catch block stay exactly as they are. No new test is needed beyond making sure it compiles and that photo capture still returns the right request code to onActivityResult.